Debug logging in the app goes through an opaquely named class, `f`, whose method `a` gives no hint of what it does. Logging calls across activities and helpers should go through the app's readable logging library, so the code is easier to read and maintain.

In the publish list screen, the adapter's catch block logs the failing item with `f.a(item.toString())`. The same pattern appears in the message list, the parking-fee form, the payment helper, the map screen and the formatting utilities. The name `f` tells a reader nothing and makes the logging hard to trace. The orhanobut `Logger` offers the same kind of call, with a clear name and a clear debug level, so I replace each `f.a(...)` with `Logger.d(...)` and keep the arguments as they are.

Each file swaps the `com.c.a.f` import for `com.orhanobut.logger.Logger`. Every call site has to move at once, or files that still refer to `f` keep the old dependency alive. I also need to check that `Logger` is initialised wherever the app sets up logging. The two-argument calls in the payment helper need a check against how `Logger.d` treats extra arguments. No logic or control flow changes, so a build plus a look at debug output is enough.